The app chooser bottom sheet, which lists the apps able to handle the passed intent in a four-column grid and launches the one tapped, refers to its base class, its list adapter and view holder, and its icon-loading calls by short, unclear names. These are not the public names the Material, RecyclerView and Glide libraries use, so the class is hard to read and does not build cleanly against those libraries. It should use the libraries' real public types and methods, and its behaviour should not change.

Right now the fragment extends something called b_2 and imports it from the Material bottom-sheet package. Its adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Each icon loads through a chain on com.bumptech.glide.b_2: u, then i with the loaded icon drawable, then Q0 with c_2.k(), then F0 into the ImageView. None of these names match the libraries' published API, and nobody can tell what the code does without guessing at each one.

From context, each name has one clear public counterpart. The bottom-sheet base is BottomSheetDialogFragment. The adapter and holder bases are RecyclerView.Adapter and RecyclerView.ViewHolder. The Glide chain is Glide.with, load with the drawable, transition with DrawableTransitionOptions.withCrossFade(), and into the icon view. I'm swapping names one for one rather than rewriting the loading, for example by dropping the crossfade or adding placeholders, because the aim is the same behaviour under readable names. The Glide entry point can stay fully qualified inline, as it is now, so I don't need a new import for it. The label binding with loadLabel and the item count stay as they are.

The same unclear names turn up in other fragments, such as the tutorial, data-consent and profile screens. Those need the same translation done consistently, or the project still won't build. To check, I'd confirm this class compiles. Then in the running chooser, each grid cell should show an icon that crossfades in next to the right label, and tapping one should still launch that app.